Every Robolectric screen test class repeats the same boilerplate: it creates a Screens helper before each test and calls finishAll afterwards. This is noisy, and a new test class can forget the teardown and leak open activities. The cleanup should be automatic wherever Screens is used.

Right now GalleryTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the other screen tests, keeps a private Screens field. It assigns it in an @Before setUp and calls screens.finishAll() in an @After tearDown. The lifecycle is the same in every class, so each class only repeats it. If someone copies half of it, activities from one test may outlive it. The plan is to make Screens itself a JUnit rule, probably by extending ExternalResource and calling finishAll in after(). Then each test class just declares a public final field annotated with @Rule and drops the After and Before imports. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and may want other base types. A rule also composes with other rules.

The field must be public for JUnit to accept it. Constructing it inline gives each test a fresh instance, because JUnit creates a new test object per method, so per-test isolation is the same as before. Screens needs the rule change, and every test class needs the same edit. A test should confirm that activities launched in one test are finished before the next one starts.